The speed statistics screen sometimes puts samples in the wrong histogram bucket or drops them entirely. If a sample's time is zero, the computed speed is infinite or NaN, and that wrecks the min/max range for the whole chart. Values that land in the small gap just below a bucket's upper edge belong to no bucket at all. Every valid sample should be counted in exactly one bucket, and non-finite values must not distort the chart's range.

The current code computes each value either as KB per second, (iSize / 1024F) / (iTime / 1_000F), or as seconds, and then updates minValue and maxValue with it. When iTime is zero the velocity comes out as Infinity, or NaN if iSize is also zero. An infinite value becomes maxValue, so diffValue, which is probably derived from max and min, blows up and every bucket becomes meaningless. I only want finite values to feed into min and max, so I'll add isFinite() checks there. NaN already fails both comparisons, but the explicit check covers infinity as well. It's still worth checking how the caller derives diffValue.

The bucketing in prepareOutputWithRanges tests membership with the closed range currentRange..currentRange+diffValue-0.001f. Any value between upper-0.001 and upper falls through every bucket and is silently lost. Worse, if diffValue is below 0.001 the range is empty. I'll switch to a half-open test, value >= currentRange && value < minValue + rangeIndex*diffValue. I compute the upper edge from minValue rather than adding diffValue to currentRange so that neighbouring buckets share exactly the same float boundary. One edge case remains: with a half-open last range, a value equal to maxValue probably lands in no bucket. I need to check how diffValue is chosen and whether max ends up excluded. Tests should cover a zero-time sample, a value just below a bucket edge, and min == max. I'll also update the doc comment so it describes the half-open range.